The class that configures notification channels, groups camera output sizes by aspect ratio and posts the ongoing "sessions" notification no longer fits the rest of the app. It still calls small wrapper helpers and older names for the core instance, the auth client, the session records and the notification builder that the surrounding code has moved away from. There is also a clash: the sessions notification is posted under id 313, which the background "please open the app" login notice also uses and checks for. Each notification should keep its own id, and this class should build against the current APIs with unchanged behaviour.

Right now this class does several jobs. In its constructor it stores the notification service, the app name string, an accent colour read through a ResourceColors wrapper, the default notification sound URI and a small icon id. createChannel builds a channel through NotificationChannels.create. For high importance it turns on lights in the accent colour and vibration with the pattern {0, 500}, and it adds the sound when the importance is above default. The ratio helpers use AspectRatios for the 4:3, 16:9, 3:4 and 9:16 constants and for matches. The session refresh cancels 313, sends a kind-88 request through AuthServiceClient.send, maps response.records through ChallengeMapper, and posts the result under 313 by writing fields on NotificationBuilder directly.

The main need is to line this file up with the names the rest of the code now uses. The core singleton is TalnoNo, and AuthHandler already uses it for readStoredString. Its linkConfig is now an AccountManager. IndexedRunnable already drives NotificationBuilder through setters such as setColor, setSmallIcon, setContentTitle, setContentIntent and setAutoCancel. I use the same setter style for the session notification, and setOngoing(true) for what setFlag(2, true) meant. The ratio constants and matches move to RatioDistanceComparator. The request goes through requestAndHandleError, and the records come from response.slots as ProtoSettings, converted with ModelConverters.toSessionResult. I still need to check that ExtendedMessage really has slots of that type and that the converter returns ChallengeInfo. I also need to find out whether requestAndHandleError can return null, since the null check on the response stays.

I could keep the one-line wrappers for colour and channel options, but they only forward to platform calls. So I call ContextCompat.getColor and the NotificationChannel methods directly. Argument order needs care here: the old create helper took id, importance, name, while the constructor takes id, name, importance. For the sound I pass null audio attributes. I should confirm the old ChannelOptions.setSound did not supply specific attributes, or the channel would behave differently. A channel's settings are fixed once the channel exists, so a mistake here would persist on devices that already have it.

The id clash is the behaviour fix. IndexedRunnable posts the "open the app" notice under 313. It does nothing if a notification with id 313 is already active, because it reads that as the login notice already showing. While the sessions notification also uses 313, an ongoing sessions entry would wrongly suppress the login notice. Worse, posting sessions would replace the login notice, and the refresh's cancel(313) would then wipe the sessions entry as well. Moving sessions to 316 separates the two. I keep cancel(313) so a refresh still clears the now-stale login notice. Re-posting under 316 replaces the earlier sessions entry, since the id is the same. The PendingIntent request code inside this method is set separately, and I should check that it does not collide either.

Edge cases follow from that. A sessions notification left under 313 by an older run would stay until the next refresh cancels 313, which seems acceptable. When there are no records the list is empty, and the code below presumably posts nothing, so that path is unchanged. limitLength should keep the same truncation that trimText did, and I need to confirm that in NotificationBuilder.

Tests should pin down a few things. With no active sessions notification and a pending request, the login notice still appears under 313. With one active, the sessions notification sits under 316 and the login notice still posts. A high-importance channel gets lights in the accent colour, vibration {0, 500} and the sound, while a default-importance channel gets none of them. getAspectRatio returns 4:3 or 3:4 for 0 and 16:9 or 9:16 for 1 depending on landscape. collectAspectRatios always starts with 4:3 and 16:9.